The image picker in NewPunishmentActivity and the app's other photo-upload screens passes a bare -1 as its orientation restriction. That magic number hides its meaning. The screens should say plainly that the picker's orientation is left unspecified, so readers and lint can tell what is meant, with no change in behaviour.

When the user opens the album, NewPunishmentActivity builds a Matisse-style picker chain and passes restrictOrientation(-1). The -1 is meant as Android's "no orientation restriction" value, but nothing in the call says so. Someone reading it has to know the platform's screen-orientation values to tell whether -1 means "unspecified" or is an error. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform constant for that same value, so using it keeps the picker's rotation exactly as before while making the call explain itself. I need the android.content.pm.ActivityInfo import for this.

I could add a local constant or a comment, but the platform already has a named value for this. A local name would only add another thing to keep in step across screens. The same literal appears in many other activities, such as RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity and WorkOrderDetailActivity, so I am changing all of them together to keep them consistent. There is nothing new to test. A quick manual check that the picker still opens and rotates freely is enough.